The refund tests only check that certain strings appear somewhere on a screen. A screen could show "¥2980.00" under the wrong caption, or show a caption with an empty value beside it, and still pass. The refund list, the audit list and detail, the debt recharge notice detail and the KA refund detail should each be checked so that every key amount, number and time sits in the same row as its own caption and reads the expected value. The audit detail's remark dialog should also be shown to close and then open again when 同意退款 is tapped.

Today the refund tests read a screen's text with texts() and look for substrings such as "¥2980.00", "-¥298.00" or "RF202312110802". That proves the values are rendered somewhere. It does not prove which field holds them. On the audit detail, the apply amount and the KA's 退款金额 could swap places, or a caption could sit above an empty TextView, and every assertion would still hold. The KA detail test only checks "退货系数(100%)", so its amounts are hardly pinned at all.

What I want is a positional check. I look up the value's view by id, find the caption among the siblings in that view's parent, and require three things: the caption ends at or before the value's left edge, both share the same top, and the value is not empty. Where I know the exact value, it must match that too. The wallet tests are getting a captioned helper that does exactly this. It takes a screen, a caption, an id and an optional value. I reuse that shape rather than inventing a second one, so both test classes state "caption then value on one row" the same way.

That helper is private to the wallet test class, so RefundJobsTest cannot call it as things stand. It still needs a look whether it belongs in OrdersJobsBase, which both classes extend, or needs a copy here. Either way the semantics must stay identical.

The ids come from the layouts: refund_total_money on the finished list, the detail_refund_order_* family on both detail screens, and detail_recharge_order_totalNumber and detail_recharge_order_time on the recharge notice. On the audit list, 欠款金额 pairs with returnName_value_3. That id is unclear and I should confirm it really is the amount field before relying on it. The formats differ by screen. The recharge notice shows "¥1,000.00" with a thousands separator, while the refund screens show "¥2980.00" without one. The expected strings must match each screen exactly rather than being normalised. 预计扣除 keeps its minus sign, "-¥298.00". For the KA detail I also pin 退款数量 as "20件" and 退款金额 as "¥2682.00". I check all six rows in one loop over caption, id and value triples.

On the audit detail, tapping 同意退款 opens a remark dialog. Nothing currently shows that the dialog can be dismissed. I tap 同意退款, press closeBtn, and assert that "填写备注" is gone from the screen. Then I tap again and continue the existing flow. That flow checks the auditRefundVerify request, types into editNote and submits. The request check counts from the mark taken before the detail opened, so it holds whichever tap sent the request.

The tests should therefore pin down three things. Each caption sits left of its value on the same row. Each value is non-empty and exactly as the backend fixture implies. The remark dialog closes cleanly and can be reopened. If a layout later wraps a caption onto a separate line, or moves it into another parent, these checks fail. That is the intent: the row arrangement is what users rely on to read amounts correctly.